DeviceTrustReport still relies on the project's own `runtime.Checks` helper for its null check on `details` and for comparing `details` in `equals`. Other classes are moving to the standard Kotlin runtime helpers, so this class should too. Behavior should stay the same: the constructor still rejects a null `details` under that name, and `equals` still compares the maps the same way.

Today the constructor of DeviceTrustReport calls `Checks.checkParameterNotNull(details, "details")`. `equals` compares the six boolean flags, `rootedOrJailbroken`, `emulator`, `devModeEnabled`, `adbEnabled`, `fridaSuspected` and `debuggerAttached`, with `!=`. It then compares `details` with `Checks.areEqual`. The classes changing alongside this one are swapping the same kind of local helper (`Checks`, `NullChecks`, `util.Checks`) for `kotlin.jvm.internal.Intrinsics`. So I want to swap this class's import and its two call sites for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll leave the field assignments and the shape of the `equals` condition untouched.

I'm keeping this to a straight one-to-one swap rather than rewriting `equals`, for example with `Objects.equals`. That keeps this class consistent with the others and keeps the change easy to review. The parameter name string "details" stays the same, so any error message built from it still names the same parameter, though the exact exception wording may now come from the Kotlin runtime. `areEqual` should treat nulls and calls to `equals` the way the old helper did, but I should confirm that `runtime.Checks.areEqual` had no special behavior. I also need to check whether anything else still imports `runtime.Checks`. If nothing does, it can probably go. The build must also have the Kotlin stdlib on the classpath.

A test should cover three cases. A null `details` throws and the exception mentions "details". Two reports with equal flags and equal but separate map instances are equal. A difference in a single flag or in the map makes them unequal.